The bind code in the Room adapters, including MultiEntityWriter, reads nullable fields into locals named str, str2 and so on. That makes it hard to tell which column each bind position gets. The locals should be named after the fields they hold, with behaviour unchanged.

In MultiEntityWriter's bind, case 0 casts obj to TextEntity. It reads entity.summary into str and entity.tags into str2. For each, it calls bindNull when the value is null and bindString otherwise, at positions 1 and 2, and then binds flagValue as 1 or 0 at position 3. The numbered names carry no meaning. A reader has to trace each local back to its field to check that summary really lands at position 1 and tags at position 2, which the comment claims. I will rename the locals to summary and tags. This is a pure rename: the null checks, the bind calls, the positions and the flag handling stay exactly as they are.

Inlining the field reads would also remove the vague names, but it would read each field twice, so I prefer named locals. The same pattern appears in the sibling adapters, such as SearchRecordInsertAdapter, ReadListInserter, BookReadListRefInsertAdapter, ChapterEntityInsertionAdapter and MultiEntityAdapter, and they get the same renames so the code stays consistent. I need to watch that no new name shadows another local in the same switch scope. Any test only needs to confirm that the binding is unchanged: a null summary or tags still binds NULL at its position, and non-null values bind the same strings at the same positions.